Six Dice is listed in the mode menu, but its game screen is still an empty placeholder. Tapping it opens nothing playable. The mode should play exactly like the Five Dice game: the same card, rolls, holding, extra-roll offer and bonuses, but with six dice rolled. Every scoring rule should look at all six dice, so five or six of a kind counts as a Yahtzee. A finished game should open the Six Dice stats screen instead of the achievement screen. That way the mode is real, and its results are kept apart from Five Dice.

GameScreen hard-codes five dice in several places. The dice arrays are sized 5, and the roll loop, calculate_score and the reset loop after scoring all count to 5. The layout is fixed to R.layout.score_view, endGame always starts AchievementActivity, and the game ends when add_score_num reaches 13. Meanwhile SixDiceGameScreen is a bare AppCompatActivity. Copying GameScreen into it would duplicate all the scoring, sound and Games API code. Instead I want SixDiceGameScreen to extend GameScreen and change only what really differs.

So I'll add small package-private hooks that the base class uses where it now has literals. layout() returns score_view. diceCount() returns 5 and sizes both arrays. findMoreDice() runs after the five slots are found, does nothing for Five Dice, and lets the subclass fill slot 5 from its own layout. endScreen() returns AchievementActivity.class. turns() returns 13. The loops will read dice_slots.length, not a count of their own, so every pass stays in step with the arrays. I'm choosing subclass hooks over an intent extra for the dice count because the menu launches an activity class, and each mode has its own layout and end screen anyway. Triple Yahtzee also wants to subclass GameScreen, with 39 turns and its own list adapter in setupLists. That is why turns() is a hook and why adapter and adapter2 drop private.

calculate_score is the subtle part. Its pattern checks run inside the die loop, and the comment justifies this by saying counts only grow, so an earlier match still holds on the last pass. That argument stops working with six dice whenever a check needs an exact count. Take 3,3,3,2,2,2: after five dice it looks like a full house, and the sixth die breaks that. I'll let the loop tally every die and skip the checks until the last pass. Then previews always come from the final counts. For five dice the outcome should be unchanged, because the checks already took their final values on the last pass.

The Yahtzee test compares each count with == 5, and the all-sixes achievement uses sixs == 5. Both should become >= 5 so six of a kind also counts. The 50 offer is currently gated on yahtzee == 0 && yahtzee_set == 0. The intended rule is that a Yahtzee offers 50 while the Yahtzee row is open. Gating on the running yahtzee count probably blocks the offer whenever an earlier Yahtzee was counted but not scored in the row. I'll gate only on yahtzee_set == 0, and I need to check how yahtzee is incremented elsewhere to be sure this doesn't double count.

The placeholder will override layout with six_dice_view, set diceCount to 6, fill dice_slot6 and clicked_dice_slot6 in findMoreDice, and point endScreen at the Six Dice stats activity. That layout needs a sixth dice_slot and clicked_dice_slot. Faces of 0 after a reset should still count toward nothing, including on the sixth die. The reset loop must hide the sixth held die as well.

A test should start from the mode menu and play through to the end. It should check that chance previews the sum of all six faces, including after a stored extra roll. It should check that the end intent targets the Six Dice stats with the right score and yahtzees extras, and that the stats screen shows those numbers. Card previews should be pinned for set faces: 3,3,3,2,2,2 gets no full-house preview from a partial pass, and both five and six of a kind preview 50 while the Yahtzee row is open.